The class factory in the base utilities hands out code table properties and a few other shared objects, but callers such as the interaction business object need more than it gives them. They need a single shared helper for reading and caching code type tables, the properties that map each code type to its class and columns, a way to create a business object that honours a configured extension class, and a way to instantiate a service class by name. Without these, each caller builds its own instances and extension configuration is ignored.

Today the factory only returns a fresh DWLCodeTableProperties from getCodeTableProperties, along with its existing home and component lookups. Code that works with the newer code type classes, such as the interaction business object that validates against InteractionTypeBObj and related types, has nowhere central to get a CodeTypeComponentHelper from. I want that helper to be one shared instance, because it reads and caches code type tables. Building a new one per call would throw that cache away. So I keep a static field and a synchronized lazy getter that creates a CodeTypeComponentHelperImpl on first use. The properties object holds no cache, so a new CodeTypeProperties on each call matches how getCodeTableProperties already behaves.

For creating business objects, I look up an optional property named after the class's simple name with "_Extension" appended, using DWLCommonProperties.getOptionalProperty. If that property is set and non-empty, I load and instantiate the named class; otherwise I instantiate the class passed in. An extension class that doesn't exist or has no public no-arg constructor will surface as an exception, which the throws clause passes to the caller. That is better than quietly falling back to the base class. getService trims the class name before loading it, to tolerate whitespace in configured names.

Tests should pin down four things. Repeated calls return the same helper instance. The extension property, when present, changes the class that createBObj returns. An empty or missing property yields the base class. getService accepts a padded class name. The callers that now rely on these methods still need a look to confirm they use them.